In the settings screen, remote key bindings can end up corrupting the built-in default bindings for the rest of the session. Once the field points at the shared defaults, any later edit to the working list also changes the defaults. A later "reset to defaults" then restores the modified values instead of the real defaults. Resets and edits should never affect the defaults.

In SettingsActivity, remoteButtonCodes starts out assigned directly to ChartData.DEFAULT_REMOTE_BUTTONS. The reset handler assigns it the same way. Java arrays are reference types, so the field and the constant share one array. If anything writes into remoteButtonCodes by index, which rebinding a single action probably does, it overwrites the shared default table. That damage lasts until the process restarts. The other handler assigns finalArray directly too, so remoteButtonCodes shares that array with whatever built it.

I'll clone at each assignment site: the field initializer, the reset path and the finalArray path. The other option is to make loadRemoteButtons or every writer copy before mutating, but that spreads the fix thinly and is easy to miss later. Copying where the reference is taken keeps the working array private to the activity. Other users of DEFAULT_REMOTE_BUTTONS elsewhere probably deserve a look as well. A test should rebind one action, then reset, and check that the codes match the original defaults and that DEFAULT_REMOTE_BUTTONS itself is unchanged.